The activity that owns the address picker no longer calls its parsed address tree by the old field name, so this callback, which still writes and reads that field under the old name, is out of step with it and the project will not build. The callback should use the activity's current field name while keeping its behaviour exactly the same. The picker's three columns (province, city, district) must still be filled from the server response as they are today.

Today the callback stores the parsed `nodes` in `activity.areaList` and points `activity.addressItems` at that same list, so both names refer to one object. It then loops over every province. For each one it collects the city names into one list and each city's district names into a nested list. A city with no districts gets a single empty string, which keeps the third column aligned with the second. Each province appends its rows to `nameGroups` and `nestedNameGroups` without clearing them first. The activity now exposes this list as `addressList`. That fits a wider round of field renames in neighbouring callbacks, such as `provinceList` to `provinceGroups` and `countdown` to `counter`.

I am keeping this a strict rename: every `areaList` access becomes `addressList`, and the aliasing assignment to `addressItems` stays as it is. I could pull `activity.addressList.get(i).getChildren().get(j)` into a local variable to cut down the repeated casts. That would be tidier, but it mixes a restructure into what should be a mechanical update, so I am leaving it for later. The comments still say `areaList`. Any other code in the project that reads `areaList` on this activity also still needs a look so everything compiles together.

The things to pin down are that the behaviour does not move. `addressItems` and the address list must stay the same instance. `nameGroups` and `nestedNameGroups` must stay index-aligned with the provinces. A city without districts must still produce exactly one empty entry. A test that feeds a small tree, including a district-less city, and checks the sizes and contents of the three lists would cover this.